The location-source base type that the map overlay delegates to has an unreadable name, and so do its two methods, `a(...)` and `a()`. That makes the overlay, the position screen and the user-location overlay hard to follow. The type and its start/stop methods should get descriptive names across the map code so the wiring is readable.

MapOverlay keeps a delegate typed as org.osmdroid.c_2 and calls g_2.a(this, c(), d()) on first attach. The comment there says later calls return true without running the delegate again. The same type shows up as the parameter of MapFragment.setLocationOverlay, as a field and factory return type in MapPosition, and as the locationProvider in UserLocationOverlay. The local LocationListenerProxy subclass overrides a(listener, minTime, minDistance) to store the listener and a() to clear it, and nothing in the names says what those do. I am renaming the base to LocationListenerProxy and its methods to startListening and stopListening. The orientation base g becomes SensorEventListenerProxy, with the same method names. This is a rename only, and behaviour must not change.

Every import, field, constructor call and override has to move together, or the code stops compiling, since the subclass marks both overrides with @Override. Other callers of the old names still need a look. A test should check that the first attach still returns the delegate's result and that stopListening still clears the proxy's listener.